System notices that arrive through RongYun are not kept locally for the signed-in user. Visitor notices should be recorded as recent visitors, and every other notice should be stored for the notice list. The messages tab should refresh its counts when either arrives, so users see new visitors and notices.

Right now, in RongYunManager's setup, RYReceiveMessageManager registers only the default message listener and receiveMessageWrapperListener. Nothing stores incoming custom system messages. A separate recorder does that job: it checks for RongYunCustomSystemMessage and parses its extra JSON. A visitor notice, meaning extraContent with both a time and a visitor, goes in as a recent visitor. Anything else goes in as a system notification. Each case posts an EventBus refresh. I register the recorder alongside the existing listener instead of folding its logic into receiveMessageWrapperListener. That keeps persistence separate from the existing handling, and it lets me return false so other listeners still get the message.

Edge cases: an unparsable extra falls back to an empty object, and a missing user ID skips storing. I also need to check that registering a second wrapper listener really chains rather than replacing the first one. The bean's jump_instruction becomes an Int, so its consumers need a look. Tests should check the visitor vs. notice split, the stored sentTime, and that other listeners still receive the message.